The Favorites feature's component setup no longer matches how the app's navigation provider hands out its navigation component, which is now a getter call. The Favorites wiring should build again and be consistent with the other feature components. Callers should also be able to obtain the component with index syntax.

Inside the companion, `create` builds `DaggerFavoritesComponent` from three things. It gets the app component through `getAppComponent()`. It gets the network API from `epguNetworkComponent!!`. It reads the coordinator provider from the `navigationComponent` property on `NavigationComponentProvider`. Address and Disclaimer now call `getNavigationComponent()`, so the provider probably exposes a function rather than a property, and the property read here has to become that call. The app component and the holder lookup in this file already use the call style, so nothing else needs to change for them. The casts stay as they are. If the navigation component is not a `FavoritesCoordinatorProvider`, or the network component is null, `create` still throws.

I am also marking `get` as `operator`. That lets callers write `FavoritesComponent[context]`, and plain `get(context)` calls keep working unchanged. I still need to check whether any caller already relies on the bracket form. A test should check that both forms return the same cached instance, and that `create` succeeds when given an application context that implements all three providers.